Tapping "Set as wallpaper" on an item in My Creations shows the "Wallpaper Set" toast, but the wallpaper does not actually become a picture from that creation. Every creation is a video, not an image file, so nothing usable reaches the wallpaper. The wanted outcome is that the device wallpaper becomes the first frame of the chosen video, at the video's own size, so the confirmation is true. The creations screen's thumbnail for that item should also show the same frame in the same proportions, so what users see in the list matches what ends up on their home screen.

In MyCreationAdapter's wallpaper action, the code builds BitmapFactory.Options with ARGB_8888 and calls BitmapFactory.decodeFile on videoPaths.get(position), then hands the result to wallpaperManager.setBitmap. The paths in that list are videos, and BitmapFactory cannot decode a video container, so mBitmap is probably null. The toast still reports success. The fix is to read the picture the way a video is meant to be read: create a MediaMetadataRetriever, set its data source to the same path, and take getFrameAtTime(). That also means the adapter no longer needs BitmapFactory. I could instead take the bitmap from the item's thumbnail ImageView, since it already shows a frame. But that image is sized for the list row and may be scaled, and the wallpaper should come straight from the file. getFrameAtTime can return null for an unreadable file, so I still need to look at how setBitmap and the surrounding catch deal with that.

Under Robolectric the retriever only returns frames that were registered with it. So Device.registerMedia has to extract a real first frame with ffmpeg, mapping only a true video stream so that a song's cover art is ignored, and add it with ShadowMediaMetadataRetriever.addFrame at time 1, which is what getFrameAtTime() asks for. Newly made videos also have to be registered. A receiver for ACTION_MEDIA_SCANNER_SCAN_FILE on file URIs can do that, the way a device's scanner would.

In CreationsTest I want to pin three things. The first item's thumbnail has the frame's aspect ratio and the same bottom-left pixel. The wallpaper the shadow WallpaperManager holds for FLAG_SYSTEM is 320 wide. And that wallpaper is sameAs the retrieved frame.